The movement divide screen no longer compiles against the current shared UI, typography and movement model APIs. The top bar now takes a back callback rather than a dismiss callback. The movement's header text comes from its primary display value rather than its concept. The large title style is used directly, with no wrapper property. The primary action should use the outlined button variant. The screen needs to build and render as before against these APIs.

Right now the screen passes `slice::onCloseClicked` to `MovementDivideTopBar` as `onDismiss`, renders `viewState.movement.concept` in the padded header, and reads `LargeTitleStyle.style` in two places. The first is `EndAlignedText`, which passes it to `EllipsisText`. The second is the amount field in `MovementDivideRow`, which calls `toTextStyle()` on it and right-aligns the text. The shared APIs these refer to have moved on. The slice is also being renamed alongside, for example to `isActionEnable` and `isSaveEnable`, and parts of the divide view now take a nullable `CategoryType2`. This file does not have to follow those names.

I'll make the smallest possible adjustment. The top bar parameter becomes `onBack`, still wired to `onCloseClicked`. The header shows `primaryDisplay`. Both style uses drop `.style` and use `LargeTitleStyle` directly, so `LargeTitleStyle.toTextStyle()` feeds the field and the end alignment is kept. For the button, I'll import `OutlinedButtonVariant1` under the alias `PrimaryButton`. That way every call site in the file stays untouched and I avoid renaming them one by one. The alias does hide the real component, which is a small readability cost. I still need to check that the variant's parameters match how `PrimaryButton` is called here. A screenshot or UI test should confirm that the header text comes from `primaryDisplay`, the amount keeps its large, end-aligned style, and the back action still closes the screen.